The notification-setting test finds the junk-clean toggle by scanning every row's visible text. If no row matches, it fails with a null pointer rather than a clear message, and it never checks where that row sits. The test should pin the row's place and title directly.

Right now notificationSettingTogglesTurnRemindersOffAndOn walks every ToggleListItemView on NotificationSettingActivity. It keeps the last row whose ProgramStart.visibleTexts contain the title_junk_clean string. If the label text shifts, nothing matches, junkClean stays null, and the test dies on getToggleButtonStatus with no hint why. Matching on any visible text can also probably pick up a row whose other text merely mentions the feature. It says nothing about the order of the rows either.

I'd rather take the fourth toggle row, index 3, since it comes after install, uninstall and battery. Then I assert that its titleView reads the junk-clean title. That pins both the position and the label with a readable failure. If the screen ever has fewer rows, get(3) throws, which still fails loudly. I need to confirm that views returns an ordered list and that titleView is reachable from the test. The toggling steps and assertions stay as they are. This is part of a wider tidy-up of the jobs tests. In MainActivityJobsTest, the jump_feature case now sits beside the deep-link and push checks, and the two tip tests are merged.